The exam/questionnaire presenter, and several other training screens, build their request parameters through the HTTP library with one-letter names: a class `b` with a method `a(key, value)`, plus a helper `c.a(...)` that turns an array into a list. These call sites are hard to read and review, and they tie the screens to names that say nothing about intent. The calls should use the library's normal named parameter API and the standard JDK for the array-to-list step, with no change to what gets sent. Separately, after a successful hand-in the toolbar is given a menu resource where it should show the share icon.

Today the presenter creates request parameters three times. In the grade-review branch (examMode 2) it sends userId and paperId. In the normal load branch it sends id, and also customerId, catType and userId unless the activity is in isNxMaterial mode. In submitPaper's material branch it sends id, customerId, userId, accuracy and joinTime. Each time it does this through `new b()` and `param.a(key, value)`, imported as `net.tsz.afinal.e.b`. When it parses multi-answer questions it also calls `c.a(splits)` from `net.tsz.afinal.c.c` to get a list it can pass to addAll. The names are unclear, and someone reading the code cannot tell that `a` means "put a request field".

The library's readable parameter class is `net.tsz.afinal.http.AjaxParams`, and its put method takes the same key/value pairs. ApiClient.postWithCallback is already being handed this object elsewhere: TrainExamActivity, TrainWJActivity, TrainCJActivity, TrainYSMianActivity and TrainCTActivity are moving to AjaxParams in the same sweep. So I will switch to it one call at a time, keeping every key string, value and URL exactly as it is, so the request bodies stay the same. The conditional keys in the load branch are the part to watch. customerId, catType and userId must stay inside the non-material else branch, and id must stay unconditional after it.

For the array-to-list step I will use `java.util.Arrays.asList(splits)` rather than keep a library helper for something the JDK already does. The list is only passed to `list.addAll`, so the fixed-size view that asList returns causes no trouble because nothing changes its size. If the old helper treated a null array differently, that would matter. Here `splits` comes out of a split, so it is probably never null, but I'll look at where it is assigned before I rely on that.

There is also the post-submit toolbar. When the hand-in dialog callback gets a true flag, it updates the score and calls `getActivity().showMenu(R.menu.menu_train_exam)`. The screen is meant to offer sharing at that point, and the share icon is `R.mipmap.share`. So I expect showMenu to take an icon resource and not a menu resource, and I'll check its signature and how it is used before I change the argument. If it really inflates a menu, this edit would be wrong, and I would need the share item's menu resource.

The other training screens make the same switch. TrainExamActivity is also being moved onto named Glide calls and rx imports, and TrainCTActivity onto HdsecDialog. I will keep my scope to this presenter's parameter building, the asList call and the menu call, and leave its other logic alone. I'll also make sure no import of the old `b` or `c` is left, so nothing still depends on those names.

A test should capture, for each of the three request sites, the exact key/value map handed to postWithCallback. That covers both the material and the non-material load paths, so it catches any conditional key that ends up in the wrong branch. A test should also feed a multi-answer question through the parser and check that the answer list holds the split parts in order. A third test should check that a successful submit asks for the share icon in the toolbar.